DelegatingCallback's kind-0 mode can only forward invalidate, schedule and unschedule requests to a WrappedDrawable. Other drawables that host a child drawable cannot reuse it and would need their own callback. Kind 0 should accept any Drawable as the delegate, so any drawable can pass its child's callbacks up through itself.

In kind 0, DelegatingCallback takes a WrappedDrawable in its constructor and keeps it in the untyped delegate field. In invalidateDrawable, scheduleDrawable and unscheduleDrawable it casts delegate back to WrappedDrawable and calls invalidateSelf, scheduleSelf(run, when) or unscheduleSelf(run). Those three methods are Drawable API, so the narrow type buys nothing. It only stops other drawable types from using this forwarding path. I'm widening the constructor parameter and the three casts to Drawable. I'm not adding a second kind for each host type, because that would duplicate identical forwarding logic.

Existing WrappedDrawable callers still compile, since a WrappedDrawable is a Drawable. Behaviour for them is unchanged. Other kinds keep their own branches; kind 1 still ignores invalidation. I still need to check the other call sites that are meant to use this for a different drawable and switch them over. A test should build the callback with a plain Drawable and check that it receives invalidateSelf, scheduleSelf with the same runnable and time, and unscheduleSelf.